In the video list adapter's bind code, the local for the aspect-ratio container is called `raView`. The name says little and does not match the view ID `ratioLayout`. It should be renamed so the code reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the adapters.

The bind code fetches a `RatioLayout` by `R.id.ratioLayout` and stores it in `raView`. When `style` is -1 it sets the ratio from `item.img_type`: 173 by 97 for "long", 173 by 230 for "short", and 1 by 1 otherwise. For any other style it passes the view to `applyRatio`. The only issue is the name. `raView` is a vague abbreviation, while the ID already says what the view is.

Naming the local after its ID, `ratioLayout`, follows the convention I am using in the other adapters, such as `tvTimeDown` in the recharge adapter. A shorter name like `ratio` would suggest a number rather than a view, so I am not using it. The rename only touches `raView` and its uses inside this one block. No branch, ratio value or the call to `applyRatio` changes. No test is needed beyond confirming the project still compiles and the list items keep the same aspect ratios.